The same hand-written loop that reads an InputStream into a byte array is copied across many classes, each with its own buffer size: the changelog dialog, the version check, gallery loading, the push client and manager, account requests and VAST loading. We want one shared way to read a stream fully, so these copies stop drifting apart.

ChangelogDialog.getHtml opens changelog.html from the assets and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the result as UTF-8 and returns "" on IOException. The same pattern shows up elsewhere with buffers of 1024, 4096 and 8192, and some call sites decode with toString("UTF-8") instead of StandardCharsets. Nothing is broken here. The problem is duplication, and each copy's loop stops when read returns a value that is not greater than zero.

I'll call the shared Kotlin helper readAllBytes in ChapterUtilsKt from every site. That is simpler than adding a Java utility class or relying on InputStream.readAllBytes, which probably is not available on all the Android API levels we support. The helper's own read loop still needs a look, to make sure it does not end early when a read returns 0. In this file, try-with-resources still closes the stream and the empty-string fallback stays. The ByteArrayOutputStream import goes. A test should check that the full asset text decodes as UTF-8, including input longer than one buffer.